Empty lists across the app come from an opaque shared singleton, J1.u_2.e, and in some places from collections.EmptyList and ListsKt. That makes the code hard to read and ties many files to an unclear helper. Every empty-list default should use the standard Kotlin empty list, so intent is obvious and usage is consistent.

In ActionRunner's first case, starting a new thread gets a fresh id from ChatStore.newThreadId(), stores it in the state holder, then resets the callback holder to J1.u_2.e. The only job of that value is to be an empty list, but nothing about the name says so. The same value shows up as a fallback in ChatStore, AppPreferences, ChatViewModel, ChatMessage, PluginWidgetFactory, MultiAction2 and DatePickerScreen, and VoiceScreenKt uses a separate EmptyList/ListsKt pair. I want one source for all of them, so each file switches to CollectionsKt.emptyList(), with its import added where missing. Here I also import java.util.List so the local variable has a real type instead of the unclear J1.u_2.

The risk is behaviour that depends on identity or on the concrete class. Code comparing against J1.u_2.e by reference, or using instanceof on it, would silently change, so I still need to search for such checks. Comments that name J1.u_2.e should be updated at the same time. A test should check that starting a new thread leaves the callback value empty, with size zero and equal to any empty list, and that the new thread id is set.